When the object dumper resolves member names by walking a class and its superclasses, each lookup leaves a temporary resource stream undeleted, so repeated dumps leak resources. The walk also finds the stopping point for the class hierarchy by loading a class from a name table. It should stop at the root object type directly.

In the name-resolution loop, I build a ResourceStream from cls.getName() for every class in the hierarchy. I pass it to nameMapper.memberNames, then drop it without calling delete. Once memberNames returns the RelationIndex, I probably don't need the stream anymore, but I still need to check that memberNames doesn't keep a reference to it. If it doesn't, I can delete it right after that call and before checking ri, so it is freed even when ri is null. I'll leave stream2, which comes from ri.lookupFirst, as it is.

The loop condition fills ObjectDumper.objectClass lazily through loadClass(strings[0]). That ties the stop point to an unclear entry in the strings table and to a class load that could fail. The loop is really meant to stop at java.lang.Object, so I'll assign Object.class directly and keep the lazy caching. The null check on cls still ends the walk for interfaces and primitives. A test should dump an object with a subclass and a superclass. It should check that names resolve through both levels, that the walk stops before Object, and that no name streams are left allocated afterward.